The subcategory screen's code is hard to follow because many of its names say nothing about what they hold. The per-header page lists are called catname1 and catid1, every SQL string is held in a variable named stmtcat or stmtcat1, and the two ad containers are named frameLayout and shimlayout. Someone reading the expansion loop or the ad setup has to trace each use to work out what it means. I want these renamed to describe their contents and roles, with the screen's behaviour, queries and ad loading left exactly as they are.

Right now SubcatActivity keeps two pairs of parallel lists as static fields. catname and catid hold the rows the adapter finally shows. catname1 and catid1 hold the pages that one entry in cats matches while the expansion loop runs. Those pages are appended right after their header, index by index. The "1" suffix looks like an older copy of catname rather than a scratch list that gets refilled on each pass, which is what it really is. I'll call them headerPageNames and headerPageIds, since they hold the page names and ids for the header being processed.

The query strings have the same problem. Each branch declares stmtcat or stmtcat1, assigns it the title query, then reuses it for the id query and, in the else branch of the loop, for the count query. The names don't explain themselves, and the "1" suggests it belongs with catname1 when it's only a local. A plain local named query fits every one of these spots. Each declaration sits in its own block: the two top-level menu branches and the two branches inside the loop. So using the same name in all of them doesn't cause shadowing or redeclaration. I'll check that no enclosing scope already declares a variable called query in onCreate.

For the ads, the two FrameLayouts come from R.id.adslayout2 and R.id.f1_adplaceholder and go to LoadNativeANDBannerAds in that order. I'll call them bannerLayout and nativeLayout, matching the order of banner then native in the class name Ads_BannerAndNativeBanner. I should confirm in Ads_BannerAndNativeBanner that the second parameter really is the native placeholder, so the new names don't mislead. The layout ids stay the same, so the XML needs no change.

I'm choosing a pure rename over restructuring. The code does tempt me to do more: the title query and id query are near-identical strings and could be merged into one, and the static lists could become instance state. Either change would alter behaviour or risk it. For example, name/id pairing relies on both queries returning rows in the same pg_id order. counts also keeps only the last header's result, and "1st Birthday" leaves counts untouched. I'm leaving all of that as it is and only renaming.

Because headerPageNames and headerPageIds are public static, other classes may refer to catname1 or catid1 directly. The adapter is the most likely one. Before renaming I need to search the project for those fields and update every reference. I won't assume there are none. The fields are still initialised to empty lists in onCreate under their new names, so a "Funny" or similar menu that never enters the 1st Birthday branch still leaves them non-null. The same kind of tidy-up is happening in Main, where trans becomes language and editor1 becomes prefsEditor, and keeping the two consistent is part of the point.

A test should show that behaviour hasn't changed. For each menu value, including the Ex and 1st Birthday paths, the final catname and catid should have the same length and order, and counts should match for the same database. For the ads, the banner and native containers should still receive ads in the right slots. Beyond that, compiling the whole project is the main check that no reference to an old field name is left behind.